Several Robolectric test classes each carry their own loop that idles the main looper while Room works in the background. The copies differ: some time out with a failure, while others quietly give up after a fixed number of tries. One consistent, failing wait is wanted so that slow or stuck tests report a timeout clearly.

SettingsScreensTest has a private waitFor. It loops until done holds, asserting "timed out" once 10 seconds pass, idling the main looper's shadow and sleeping 20 ms between checks. CacheScreenTest has the same copy. MainFlowTest's version only repeats 100 times and never fails, so a test that never gets ready can carry on as if it had. HomeQuotePageTest, QuoteViewerTest's idleUntil, LibraryActivityTest and DataLayerTest each hand-roll their own repeat or deadline loop with different counts and sleeps. This drift is the real problem, so I want one waitFor in the shared ui test package, beside idle and stopApp.

In this file I delete the private copy and import the shared waitFor. The call sites stay as they are, provided the shared version has the same signature, a lambda returning Boolean. The shared version should keep the failing timeout, not the silent one. It is also worth checking that this file's Looper, shadowOf and assertTrue imports are still used elsewhere.